The event feed screen, FeedEventListActivity, has no log service it can get lazily through the shared activity lazy provider, because the provider has no kind for it. The screen should get its event-feed page logging that way, like other screens.

Today ActivityLazyProvider switches on an integer kind, casts target to the type that kind expects, and builds the value. Other kinds handle views, such as the dpToPx one that uses the view's context, and an unknown kind is rejected. Nothing builds the event feed's log service, so FeedEventListActivity's eventArgs lazy has no supplier. I am adding kind 21, which casts target to FeedEventListActivity and calls its argsFactory.create with the activity and PageName.event_feed. Building it from the activity's own argsFactory keeps creation inside the existing factory. Hard-coding a log service elsewhere would miss that.

The risk is the cast. A mismatched kind throws ClassCastException, as the class doc says, so the call site on FeedEventListActivity has to pass 21 and itself. That call site probably needs wiring in the activity, which is not in this file. A test should check that kind 21 with a FeedEventListActivity target returns what argsFactory.create gives for event_feed, and that a wrong target type throws.